On the list screens (buyer dynamics, bidding management, news list, more companies), a failed request leaves the pull-to-refresh or load-more spinner running forever. If the first load fails, pulling up to load more then crashes or does nothing, because no list exists yet. A failure should stop the spinner, and a later load-more should still show the items it fetches.

In DynamicActivity, both onError callbacks dismiss rxDialog and show the "获取失败" toast. Neither one tells refreshLayout that the operation is over, so SmartRefreshLayout stays in its refreshing or loading state. The load-more success path calls mAdapter.refresh(list). But mAdapter, the layout manager and the divider seem to be set up only when the first load succeeds. After a failed first load, mAdapter is probably still null, so the first successful load-more would throw a NullPointerException.

In onError I call finishRefresh(false) and finishLoadMore(false), so the header and footer close in their failed state instead of spinning. In the load-more success branch, if mAdapter is null I build it the same way the first load does: a BuyerInfoAdapter over an empty ArrayList, a vertical DividerItemDecoration added only if getItemDecorationCount() is 0 so a retry never stacks dividers, a LinearLayoutManager, and setAdapter. Then refresh(list) appends as usual. I prefer that to re-running the first-load method, which would reset paging. MoreCoActivity, NewsListActivity and BiddingManageActivity need the same fix with their own adapters. A test should fail the endpoint on first load, then check that the refresh state goes back to none, that a later load-more fills the recycler with a LinearLayoutManager, and that a failed load-more also ends its spinner.